DateUtil has two public ways to parse a date string with a pattern, and one, parse, only forwards to parseDate. That redundant alias should go so callers use a single method. FileRestorer still calls parse to read backup and local timestamps, so it must move over too.

In FileRestorer, the comparison of backup and local times takes each timestamp string and checks its long value against 19700000000000000L. Above that threshold the string is read as a yyyyMMddHHmmssSSS pattern through DateUtil.parse. At or below it, the value is treated as epoch milliseconds and wrapped in a Date. Since DateUtil.parse only delegates to parseDate with the same arguments, the alias adds nothing. Removing it from DateUtil would break these two call sites, so I point both at parseDate directly.

The threshold logic and the epoch branch stay as they are. Behaviour doesn't change, because the same method runs with the same text and pattern. Other callers of DateUtil.parse across the project still need a search and the same update, or the build will fail. A test should feed both a pattern-form timestamp and an epoch-millisecond one and check that the resulting Dates match what they gave before.